Local variables that hold the layout node factory (taken from NodeFactories.nodeConstructor and passed to createNode) are declared as LocalDefaultProvider, a type named for composition-local defaults rather than node construction. The declarations should name the node-constructor type so that readers see what the value actually is.

In ComposableLambda2, each node-emitting block reads NodeFactories.nodeConstructor into a local, `factory` in one block and `featureFactory` in the row block. The local is then handed to composer2.createNode while inserting. Both locals are typed LocalDefaultProvider. That type name implies a composition-local default, which misleads anyone reading the node sequence of start, create or reuse, then the setters. The same mistyping repeats in NumericKeypad, ChannelScreen, SettingsScreen, ArabicKeyboard and RoomDialogContent. So I am retyping the locals to NodeConstructor everywhere, including those other files and others like them.

I keep the variable names, even the odd `localDefaultProvider` in ChannelScreen, and I leave the factory fields and call order untouched. The only change is the declared type. NodeFactories.nodeConstructor and createNode's parameter presumably already use NodeConstructor, but I still need to confirm that, or this will not compile. No behaviour changes, so a successful build plus the existing composition tests is enough.